Several view-binding and adapter classes find their child views through the fully qualified `com.fenriria.geokrishi_farm.R` class, and a few go through an unclear `R.id_2`. Most neighbouring lookups use plain `R.id`. Every lookup should use the same resource class, so ids match the layouts and the module builds consistently.

In `ActivitySubscribedAnswerBinding.bind`, `noAnswers`, `progressBarWheelAnswers` and `subscribedAnswerRecyclerView` are found with ids taken from `com.fenriria.geokrishi_farm.R.id`. The same pattern appears elsewhere, for example in `SelectedCropAdapter`. There, `cropName` comes from the fully qualified class while `cropCultivateImage`, `deleteCrop` and `imageBar` already use plain `R.id`. Mixing two R classes in one lookup block is fragile. If the package name or resource namespace changes, these lookups fail or point at the wrong ids. I will switch every such lookup to the unqualified `R.id` rather than add an import alias, because that matches what the surrounding code already uses.

For each touched file I need to check that the unqualified `R` resolves to the intended class, through the file's package or an existing import. The `id_2` cases (`tvTitle`, `biga`, `ropani`) need care: those names must actually exist under `R.id`. A test should inflate each affected layout and call `bind`, so every view is found. It should also check that the missing-view path still reports the correct name through `getResourceName(id)`.